In GuideTask, several local variables and parameters have names that don't say what they hold. The element of the comments array is called `jList` even though it is one comment object. The refresh flags passed to `updateIsRefresh` and `showSwipeRefresh` are both just `boo`. These names make the comment parsing and the refresh handling harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is going on in the sibling model, fragment and task classes.

In `getCommentsList`, the loop pulls each element of the `JSONArray` into a variable declared once outside the loop. It then reads "username", "comments", "date" and "imgUrl" from it through `getStringFromJSON` with empty-string defaults. The variable is named `jList`, which suggests a list, but it holds a single comment object. I'm renaming it `jsonComment`. I'm keeping the declaration outside the loop and the try/catch around `getJSONObject` as they are. That means that if `getJSONObject` throws, the variable still holds the previous element, or null on the first pass. This is purely a naming change, so that behaviour carries through unchanged. I won't fold a fix into it.

The two private helpers both take a `boolean boo`. `updateIsRefresh` forwards it to `GuideModel.setLastRefresh`, which stores it under "isRefresh". So `isRefresh` is the right name there, and it matches the parameter name `GuideModel` is getting in the same cleanup. `showSwipeRefresh` passes its flag to `setRefreshing` on the fragment's swipe layout, but only when `GuideDetailsFragment.key` equals this task's key and the fragment is visible. For that one `refreshing` reads better than `isRefresh`, because it describes the spinner state rather than the stored flag.

Nothing changes in any signature that callers can see. Both methods are private, and parameter names don't affect Java callers, so no call sites need edits. The parallel renames in `GuideModel`, `FileModel`, `FilterListFragment` and `FilterTask` are independent of this file. No new test is needed. The existing behaviour worth pinning is that `getCommentsList` still maps the four keys with "" defaults and that the spinner only toggles for the matching visible key. A compile plus the current tests should confirm that.